The list widget and the wrapper layout in the accessibility code have unclear names, h3.a_2 and r3.f_2. The back-key listener is h3.b_2.a_2, and its method is just a(). Anyone reading the helper, its tests or the example cannot tell what these types do. The goal is readable, self-describing names in the accessibility package with no change in behaviour. Callers and tests should then read plainly.

The list class is a RecyclerView that overrides dispatchKeyEvent. When the back key comes up (KEYCODE_BACK with ACTION_UP), it asks its listener whether to use the event and returns true if so. Otherwise it passes the event to super. The listener type lives in a separate class, b_2, and its one method is a(). The wrapper is a FrameLayout that holds a single child, which RecyclerAccessibilityHelper.unwrapView unwraps. I am renaming the list class to BackAwareRecyclerView and moving it, along with the wrapper (renamed WrapperLayout), into app.ui.accessibility. I am nesting the listener inside the list as OnBackClickListener, with onBackClick(), and documenting it. The listener is only meaningful to that list, so nesting it beats keeping a separate top-level type. The key-handling condition stays exactly the same.

Every reference has to follow the renames. That covers the helper's field, constructor, getRecyclerView and the anonymous listener, plus the helper test's field. In this example it covers showList, print and run. Whether anything else still imports b_2 or the old packages needs a look. There is no behaviour to pin down beyond what the existing tests already check. The example's click action and the helper tests should give the same importance-for-accessibility output as before.